The splash screen's companion callback bodies are named g, j, k, m and p. Nothing about those names says which SDK event each one handles. The same one-letter names are also called from the Java SplashCallbacks class, so reading either file means cross-referencing to find out what runs when the AppLovin consent dialog closes, when the AdMob consent form loads or fails, when the AppLovin SDK initializes, or when app update info arrives. Each entry point should be named for the event it handles. Behaviour must stay exactly as it is.

The companion object of SplashActivity holds five @JvmStatic functions that contain the real work of the splash flow's asynchronous callbacks. The comment above them says the consent, init and update callback bodies live there and that SplashCallbacks calls them too. g forwards to viewModel.onApplovinConsentFormDismissed(). j stores the ConsentForm and decides from the consent status whether the form is needed. k stores the AppLovinSdkConfiguration and calls viewModel.onAdInitSuccessfully(). m stores the AppUpdateInfo and calls onAppNeedUpdate when updateAvailability() is UPDATE_AVAILABLE. p forwards to onAdmobLoadConsentFormError(). The lambdas in loadAdmobConsentForm, loadApplovinConsentForm, the app update check and the AppLovin init branch all delegate to these letters.

The problem is naming only. The letters carry no meaning, so anyone tracing the splash flow has to open each body to learn which event it serves. That is error-prone, because j and p are a success/failure pair for the same AdMob load, and g and k both concern AppLovin.

I will rename each function after the event that triggers it: onApplovinConsentDialogDismissed, onAdmobConsentFormLoaded, onApplovinSdkInitialized, onAppUpdateInfoLoaded and onAdmobConsentFormLoadFailed. I am using the "on<Sdk><Thing><Event>" shape because it matches the surrounding viewModel methods and keeps the SDK name visible. I considered inlining the bodies into the lambdas and deleting the companion functions. I am not doing that, because SplashCallbacks calls the same bodies from Java, so the shared static entry points have to remain. The @JvmStatic annotations also stay, for the same reason: Java calls them as SplashActivity.<name>(...).

This is a pure rename, so no edge case should change. j's status handling still applies: REQUIRED shows the form, OBTAINED also passes consent to AppLovin, and any other status, including null, skips it. The nullable FormError in p's signature stays nullable. The m path that runs only after the update task succeeds is untouched. The fallback to viewModel.onAppNoUpdate() when appUpdateManager or its appUpdateInfo is null is untouched too.

Other code has to change with it. Every call site inside this file needs the new names. In SplashCallbacks, onSuccess, onConsentFormLoadSuccess, onConsentFormLoadFailure, onDismiss and onSdkInitialized each call one of these statics and must be updated to match, or the Java side stops compiling. I should also search the project for any other references to SplashActivity.g, j, k, m or p, such as tests, reflection or keep rules that name these methods. I can't rule those out yet.

Compilation of both files is the main check. Beyond that, a test is worth adding if one can drive the companion functions directly with a mocked viewModel. It should pin down that each renamed function still reaches the same view-model method. onAppUpdateInfoLoaded should call onAppNeedUpdate only for UPDATE_AVAILABLE. onAdmobConsentFormLoadFailed should call onAdmobLoadConsentFormError even with a null FormError. onApplovinSdkInitialized should store the configuration before calling onAdInitSuccessfully. That guards against a swapped pairing, which is the most likely mistake in a rename like this.